In the reactions list, a row whose reaction id has no matching icon can show an icon left over from a different reaction the recycled row showed earlier. That mislabels who reacted how. Unknown ids should show no icon, and the reaction icon's tint handling should behave properly.

In the bind method of ReactionHolder, the image is only set when smileyId is 1, 2, 4, 5, 7 or 9. For any other id nothing is assigned, so a recycled ViewHolder keeps the drawable from its previous binding. The existing comment even says so. The fix is to null the drawable with setImageDrawable(null) before the checks. That way the unmatched case shows nothing, and the matched cases overwrite it as before. The other option, adding an else branch after the ifs, is clumsier because the checks are separate ifs rather than one chain.

Separately, setColorFilter(android.R.color.transparent) passes a resource id as though it were a colour int. The intent is probably "no tint", so clearColorFilter() states that directly. AnnouncementHolder has the same call and gets the same change. A test should bind a holder with a mapped id and then rebind it with an unmapped one, then check that the drawable is null.